The HTTP helper has three problems. When one request ends, it can drop the de-duplication entry of a newer call that uses the same key. A base URL that already has a query string gets its extra parameters glued on with no separator. Full request and response bodies are logged on every call, including release builds. These need fixing so that de-duplication is reliable, URLs are correct and logs stay quiet outside debug.

Right now `end()` calls `onlyCalls.remove(key)` without any check. If a newer `HttpUtils` has since registered itself under the same key, an older instance that finishes later removes the newer one's entry. I'll remove the entry only when `onlyCalls[key]` is this very instance, compared by reference. The builder's `build()` handles a URL that contains "?" by putting `url` in front of `url_sb` with no "&" between them. What comes out depends on how `url_sb` begins, which I still need to check, but probably "?a=1" plus "b=2" becomes "?a=1b=2". So when `url_sb` isn't empty and `url` doesn't already end in "?" or "&", I'll insert "&" first. Trailing separators then don't get doubled, and an empty builder leaves the URL as it is.

For logging, I'll keep level BODY and give `HttpLoggingInterceptor` a custom Logger that calls `LogUtils.logD` only when `debug` is set. Lowering the level in release would be the other route, but that would leave level handling split across two places. Tests should cover three things: an older call ending must not evict a newer one with the same key; a "?"-URL plus params must get exactly one "&"; and no log lines may appear with debug off.